When the Mine tab's fragment is destroyed along with its host activity, it keeps observing its view model's toast LiveData. The leftover observer can hold the dead fragment and its views in memory. Tearing the tab down should leave the view model with no observers.

The test for the Mine tab builds a bare FragmentActivity with setup().get() and adds a FragmentMine into android.R.id.content. It then checks the user and entries, clicks tv_mine_logout, waits until the host is finishing, and asserts that the user is no longer logged in over HTTP. It never destroys the activity, so nothing checks what the fragment leaves behind. The toast LiveData on the view model, reached through getVm().getToastShow(), is probably observed with an owner, or in a way, that is not cleared when the fragment goes away. I'll look at how FragmentMine subscribes and tie that observation to a lifecycle that ends with the fragment or its view.

For the test, I'll keep the ActivityController rather than calling get() right away. That way I can call destroy() after the logout checks. Then I'll assert that hasObservers() on the toast LiveData is false. Finishing the activity alone does not run onDestroy under Robolectric, so the explicit destroy is needed. Other fragment tests in the project may be getting the same destroy check.